The count item binding calls static helpers on ElectronicCountItemView whose names no longer match that view's adapter API. The binding should call the view's current binding entry points, for both the values (count, edited flag, model, time list) and the three change listeners. Until the call sites are aligned, the count item cannot bind or report edits.

In executeBindings, when dirtyFlags & 0x3L is set, the binding pushes four things into countView: the number value, the edited flag (boxed with Boolean.valueOf), the child model, and the time list. When dirtyFlags & 0x2L is set, it attaches the num, edited and time listeners. The comment says that happens only on a full rebind. Every call goes through ElectronicCountItemView's static set* methods. The view's API now uses bind* names, and the listeners are split into primary, secondary and tertiary slots. The time item binding is being renamed the same way, so I'll match the names rather than add compatibility shims in the view.

The mapping has to keep order and pairing intact. numValueListener goes to the primary slot, countEditedListener to the secondary, and timeValueListener to the tertiary. The dirty-flag conditions and the boxing stay as they are. The listeners' own read-back calls into the view probably need the same check against its current method names. A test should bind a model and confirm that the count, edited flag and time list reach the view. It should also confirm that each view change flows back to the correct model field, which proves the listener slots weren't swapped.